The layout-constants holder in app.constants is named LayoutRes2. The name says nothing about what it holds, and it reads like a leftover duplicate. It actually holds feed, campus and dynamic screen layouts. Give it a descriptive name so that callers such as the dialogs, fragments and adapters read clearly.

Right now every feed-related screen imports app.constants.LayoutRes2 and pulls layout IDs from it. VideoCommentListDialog passes LayoutRes2.dialog_video_comment_list to setContentView in onCreate. The dynamic fragments return LayoutRes2 fields from getLayoutId, and the adapters hand ITEM_* constants to BaseQuickAdapter. The class is just a set of final int aliases for R.layout entries, like CAMPUS_FORUM and ITEM_HOT_DISCUSS. So the only problem is the name. "2" gives no hint of scope, and it invites confusion with whatever other layout holder exists.

I'm renaming the class to FeedLayouts rather than splitting it or inlining the R.layout references. A rename keeps every field name and value as it is, so it is a pure mechanical change. Inlining would touch far more call sites and lose the single place where these IDs are listed. Every importer has to switch both its import and its qualified uses. That includes the dialogs, the dynamic, campus and forum fragments, the circle and class-card activities, and the adapters. Any files not yet updated still need a look. The main check is that the project compiles with no remaining LayoutRes2 references. Each screen should still inflate the same layout, since the field values stay the same.